Several single-line `if` statements and `for` loops in the password input views have bodies without braces, in `GridPasswordView` and in `PayEditText`. This breaks the project's style rule that every control-flow body sits in a braced block. Such code is easy to break when someone later adds a statement. The wanted outcome is code that passes the style check with no change in behaviour.

In `GridPasswordView`, `afterTextChanged` uses two brace-less `if` statements. One returns early when `listener` is null. The other calls `onInputFinish` once the text length equals `LENGTH`. The drawing code has two brace-less one-line `for` loops: one draws the cell divider lines from index 1 up to but not including `LENGTH`, the other draws a filled circle for each entered character. `PayEditText` has the same pattern in the early-return guards of `add` and `remove`. Each of these bodies gets a braced block of its own, with the same condition and the same single statement inside.

I could reshape the logic, for example by inverting the null check. I am not doing that, because the goal is a pure style fix that is easy to review. No conditions, loop bounds or paint settings change. Other files in the project probably contain the same pattern and still need a look. No new test is needed. The existing tests should pin down that the listener callbacks fire at the same points and that the views draw the same as before.